When a driver confirms a trip cancellation, no reason of their own reaches the backend. The dialog only passes along whatever reason it already holds. Drivers should be able to type why they are cancelling, and that text should be stored with the cancelled trip so support and riders can see it.

Right now CancelTripDialog wires btnIamSure to notifyReason(reason), using the `reason` field exactly as it stands when the button is pressed. The dialog shows a charge and a remaining-cancellations count, but the driver has nowhere to enter text. Whatever reason reaches the listener is never the driver's own words. I'll give the layout an input for the reason, look it up in the same place the other views are bound, and read its text inside the click handler. Reading on click rather than with a text watcher keeps the change small. It also guarantees the latest text wins. I'm assigning it to `reason` before notifying so the field stays consistent for anything else that reads it.

An empty input gives an empty string, not null. I'll leave any validation for later. The layout has to gain etCancelReason, and the host path probably needs to carry the reason through to the backend. The host test should type a reason, click btnIamSure, and assert that the trip ends with status -1 and that the backend has stored exactly that text.